The episode screen's music-controls stub is configured with a bare -1 for its inflated id, and a comment has to explain that this means "no id". Other Podcast episode activities do the same. The call should say what it means, so the comment doesn't have to.

In onCreate, the stub found by R.id.music_controls gets its layout set to episode_controls and is then given setInflatedId(-1) before inflating. -1 is the value of View.NO_ID. With that value the inflated root keeps the id defined in episode_controls, and the controls can still be found by their own ids. The only reason a reader knows this is the comment above the block, which spells out "-1 (View.NO_ID)". Passing the named constant says the same thing with no risk of the literal and the comment drifting apart. Behaviour is unchanged because the value is identical.

I'll replace the literal with View.NO_ID and trim the comment so it no longer repeats the number. View is already used for View.GONE in the same block, so it is probably imported already. The sibling episode activities carry the same literal, and some carry the same parenthetical comment, so they should get the same edit. No new test is needed. The existing behaviour that the controls inflate and keep their ids should simply continue to hold.